The third-party login and bind code uses names that describe the wrong behaviour, which makes the flows hard to follow and easy to misuse. The method behind account registration is called "loginWithCachedAccount", but it uses the third-party authorization held back after the register check, not a cached account. "loginOrShowDialog" starts a bind to the current account. The authorization callback and bind-status callback are named "fallback" and plain "bind". Names and their doc comments should say what each piece does, with no change in behaviour for SDK callers.

Today `loginWithCachedAccount` reads the auth that `AccountManager.getThirdLogin()` holds. That auth is stored only when the register check returns status 0 and the caller is told the account is unregistered. `loginOrShowDialog` requires a logged-in game account, because binding needs its access token. Without one it reports a bind failure of -2. Otherwise it resolves the platform and calls `startThirdFlowWithDialog`. That method runs `ThirdController.login` with `ThirdAuthFallbackCallback`, whose `onSuccess` calls `bindThirdAccount` with the current account's token. Nothing on this path is a login or a fallback. It is a bind. The query-bind request uses `BindCallback`, but that callback only reports bind status back to the caller. The behaviour is correct. The names and comments are what mislead.

So I am renaming, not restructuring. I call the held-auth entry `loginWithHeldAuth`, the bind entry `startThirdBind`, the private step `startThirdBindFlow`, and the callbacks `ThirdBindAuthCallback` and `QueryBindCallback`. I could keep the old names and fix only the comments, but "loginOrShowDialog" and "fallback" would still mislead every reader of `HgActivity` and `SDKManager`. Folding the private step into `startThirdBind` would also read fine. Keeping it separate keeps this purely a naming change. `ThirdController.login` itself stays as is, since it really does perform the third-party authorization.

Two methods are public static, so every caller has to move with them. `HgActivity` action type 4 and `SDKManager.registerAccount` need updating. Any other callers in the project still need a look. Comments that mention the old names also need updating: in `bindThirdAccount`, the register callback, and the bind-auth callback. So do the `SDKManager` doc comments that talk about a "cached account" or showing a dialog. Tests should confirm nothing changes. Type 4 without a login still reports -2. Type 4 with a login authorizes and binds. `registerAccount` after a status-0 register check still logs in with the held auth. Query-bind still reports its state and message.